The window-style code picks a bar controller by API level, Modern from API 30 and Legacy below. It stores that controller under the `app.background.Closeables` type, which has nothing to do with insets. The styling logic should depend on the insets abstraction that both controllers share, so the bar-appearance calls are typed against the right contract.

Right now ViewStyleObserver builds either a ModernInsetsController (SDK_INT >= 30) or a LegacyInsetsController. It assigns the result to a local declared as `Closeables`, imported from app.background, and then calls setLightStatusBars with `!isDark`. That only compiles if the insets controllers are tied to Closeables or share a supertype with it. The local's type comes from an unrelated background-resource abstraction rather than the insets one. I want both controllers to share a common insets interface in the insets package, and I'll declare the local as that type.

I'll keep the variable name `closeables` to keep this change small, even though it now reads oddly. The API-30 branch and the lightBars logic stay exactly as they are. Elsewhere, both controllers probably need to implement the new insets interface, and I still need to check whether anything else relies on them being Closeables. A test should confirm that light bars are requested exactly when isDark is false, for each SDK branch.